The Dreams tab has no way to reach the settings screens: passcode, reminders, reality checks, interpretations, ignored tags, about and debug. Its top bar should offer a menu listing them. Picking an item should close the menu and open that screen, so users can reach settings from the journal.

Right now BoundReceiverFunction.invoke only knows one job. It casts its receiver to NavigationStack and pushes a new dream entry that follows the selected tab (kind 4). The Dreams screen's new menu keeps its open state in the view model's SavedStateHandle under "dreams_menu". Each menu item has to clear that state before it navigates. I'm giving this class a new kind, 13, whose receiver is the DreamsViewModel, and which sets "dreams_menu" to null and returns Unit. The class already carries a kind, so I'm reusing it rather than adding another function class. The check must come before the NavigationStack cast, otherwise the cast fails on a view model receiver. I'm also updating the class doc comment to list kind 13.

The screen also needs the menu composable, the list of items with their labels, and a MultiContentLambda kind 1 for the menu icon. The test should open the menu through "dreams-menu" and check that "menu-Notifications" shows "Reminders". Clicking that item should record Notifications and leave the menu gone. The existing row-click test now has to pick the dream row specifically, because the menu icon is also clickable.